The rate-us submit listener no longer fits the reworked TV dialogs: dialog owners now hand over a plain Android Activity instead of the old activity wrapper type, and the preference store is no longer reached through a public field. The listener should build against these, still mark the user as rated on submit, and close the rating dialog one second later on both the low-rating and high-rating paths. Today the two paths close the dialog through two different, unclear helper types, which is hard to follow and maintain.

Right now RateAppClickListener takes an ActivityRef and stores it as its activity. On submit it writes KEY_USER_RATED through owner.themeSettings.preferences before it branches. For ratings up to 3 it shows layoutRating, sets btnSubmit to INVISIBLE and posts a DismissRunnable(8, dialog) one second later. For higher ratings it posts a p0_2(5, dialog) after the same delay and opens the Play Store page for the package. TvDialogs now takes android.app.Activity in its show methods, and the sibling listeners (RatingBarChangeListener, WifiSettingsClickListener, RatingEmojiTouchListener) are moving to Activity as well. So the ActivityRef parameter has to go here too, or the call sites in TvDialogs won't line up.

The preference store is now probably a Kotlin property, so I reach it through getPrefs(), as RatingBarChangeListener does. For dismissal I use one type on both paths instead of the numeric-tag helpers: DismissRunnable constructed with just the dialog. An integer that picks a behaviour inside a shared runnable is opaque, and both branches only need to close the dialog. The p0_2 import and the ActivityRef import both go away. I still need to check that DismissRunnable has a dialog-only constructor and that Activity is imported in this file.

Behaviour should otherwise stay the same. The rated flag is written before branching, the low path keeps INVISIBLE so the layout keeps its size while blocking a second submit, and the store intent is still started right away and guarded. A test should confirm three things: KEY_USER_RATED is set for both low and high ratings, the dialog is dismissed after 1000 ms on each path, and a high rating fires a VIEW intent for the store URL with the app's package name.